Two goods-management screens have untested behaviours. On the media gallery page, after the user picks several pictures in the album, the first picture should be labelled "封面图" (cover) both in the view model and on screen. On the recommended-goods selection screen, a preset goods item that has no picture should still appear in the list. Both need regression coverage so that a later refactor does not silently break the cover marking or drop picture-less items.

I am adding two Robolectric cases to DiscoverJobsTest. For the gallery, I start MediaPhotoGalleryActivity with the intent extras it reads: "key_params_key_photo_goods" set to an ItemPhotoGoodsVM, plus "branchId" and "goodsCount". Then I simulate the album returning three checked LocalMedia entries by calling resetSelectPhotoList directly, since driving the real album picker under Robolectric is not practical. After settle(), I want to check the model, meaning getImageTagText on photoGoodsVM's first photo equals "封面图", and also that the label is rendered somewhere in the decor view through the existing has helper. Checking both catches the case where the model is tagged but the adapter never shows it. I assume photoGoodsVM and resetSelectPhotoList are reachable from the test. If not, their visibility needs a look.

For the recommended screen, I stub "item/item/quick/bees/page.json" with one item that has an id, itemName and price but no image field. That is the edge case that matters, because a null picture could make binding skip or crash on the row. I launch SelectedRecommendedGoodsActivity, wait until the "/item/item/quick/bees/page" request has been recorded, settle, and assert that "无图风衣" is visible. Waiting on the recorded call rather than a fixed delay keeps the test deterministic with the other network-backed cases in this class.